On the manage-invitation screen, the view fields and click handlers have misleading names. The delete button lives in a field called backLayout and calls onShareClick, and the photo-edit button calls onPreviewClick. The wiring should read truthfully so future edits don't break the wrong button, while each button keeps doing what it does today.

Right now each button works, but only by accident of naming. The ManageInvitationActivity_ subclass binds layout_delete to backLayout, and that calls onShareClick, which runs deleteInvitation. layout_photoedit goes into deleteLayout, which calls onPreviewClick, and that opens AlbumImageActivity_. layout_preview goes into shareLayout, which calls onPreviewLinkClick to open the preview URL. layout_information goes into editLayout. Anyone reading this will wire a change to the wrong button.

I'll rename the fields after their layout ids: deleteLayout, previewLayout, informationLayout and photoEditLayout. backLayout goes away because no back button exists. The handlers become onDeleteClick, onPhotoEditClick and onPreviewClick. I'm not reshuffling which id goes with which action, so behaviour stays the same.

The subclass that binds views and listeners must be updated in step, or it will reference names that no longer exist. The information button keeps whatever handler it already calls. I still need to check that no other code refers to the old names. A test should tap each of the four layouts and check the matching result. Delete runs only when an invitation is present, photo edit starts the album screen, and preview opens the preview URL only when an invitation is present.